When a deposit photo is tapped to view it full screen, the viewer can open a stale or half-written temp image. This happens if saving the bitmap fails or a file is left over from an earlier view. The viewer should only open when the current photo was actually written.

Today, tapping a slot in 0..3 calls saveTempBitmap to write that slot's bitmap to filePrefix + "_temp.jpg" in photoDir. It then passes that File to FullScreenImageActivity without checking anything. If saveTempBitmap hits a FileNotFoundException or IOException, it only prints the stack trace. A partly written file, or a temp file from a previously viewed slot, stays on disk, and the viewer shows the wrong or corrupt image.

I want the file's presence to mean "this photo was written successfully." So I delete any existing temp file before saving, delete it again in both catch blocks of saveTempBitmap, and return early from the tap handler if the file doesn't exist. I prefer this over changing saveTempBitmap to return a success flag, because the file on disk is what the viewer actually consumes. The existence check is the most direct guard on that. A test should make the write fail and assert that no intent is started. It should also check that viewing slot B after slot A never shows A's image.